Chat bubble tip animation callbacks and its hide path check only whether the tip itself is destroyed. They should skip their view work whenever the host has become invalid, using the same host-validity rule as the other delegates and dialogs.

Right now ChatBubbleTip guards three places with isDestroyed(). The first is the onAnimationStart listener that makes actionText visible. The second is the entry of hideBubble. The third is the onAnimationEnd listener that sets actionText to GONE after the exit animation. Animator callbacks run asynchronously. By the time one fires, the host activity may be finishing or torn down, and a check based only on the tip's own destroyed flag probably doesn't match how the rest of the codebase decides that views must no longer be touched. Other classes are moving to isHostInvalid() in their async callbacks, including UserTagsDelegate, FansCallRecordDialog, DynamicsListDelegate and UserAlbumDelegate2, so this class should follow the same rule.

The fix is to swap each guard to isHostInvalid() and leave the visibility logic unchanged. I still need to look at what isHostInvalid() covers beyond isDestroyed(). A test should check that an animation start or end delivered after the host is invalid leaves actionText's visibility untouched, and that hideBubble then does nothing.